The detector misses valid peak and trough patterns whenever the quote history holds more than 20 samples. Each check is meant to compare only the recent 20-sample window, but a very high or very low quote from the start of the history can still win the comparison. When that happens the pattern is rejected even though it is clearly present in the recent window. The same mistake appears in related detectors. I want every buy and sell check to judge extremes only against quotes inside the window it scans, so signals depend on recent data alone.

Every block in DynamoDashDetector follows the same steps. It first checks a short shape over the last few quotes. Then it scans from n-20 up to n-3 or n-4 to find the index of the highest and lowest values, and tests whether the extreme sits at the expected position. The running indices pMax and pMin start at 0, not at the first index the loop visits. When n is larger than 20, index 0 is outside the window. The loop compares each window sample against quotes.get(0) and only replaces the index when a window value strictly beats it. If the oldest quote in the list is more extreme than everything in the window, the tracker stays at 0. The position test that follows then fails, and the detector stays silent on data that should match.

The fix is to seed both trackers with n-20, the first index the loop visits. The result is then exactly the extreme of the scanned range. I prefer this to starting the loop one index later, because it keeps the loop bounds and the strict comparisons as they are. The strict comparisons keep the earliest of equal values, and the comments about which samples are excluded from each scan depend on those bounds. The mirrored sell blocks use swapped names, with pMin holding the highest value and pMax the lowest. Those blocks need the same seed even though the names are reversed. All six blocks get the identical correction.

When the list holds exactly 20 quotes, n-20 is 0, so behaviour does not change. The loops already read quotes.get(n - 20), so the new seed adds no new index that could go out of range. Whatever guards n beforehand still applies. JavelinJetDetector and DynamoStrategy have the same seed-at-zero pattern, with pMax, pMin and surgeA, and should get the same correction so the detectors stay consistent. Other strategies that scan a trailing window probably deserve a look too.

A test should build a series longer than 20 whose first quote is far above every later value. The last 20 quotes should form a clean peak at n-4 with the right rise and pullback, and the buy or sell signal should fire. A mirrored series with a very low first quote should cover the trough blocks. A length-20 series should confirm that the results are unchanged.